When exporting only the selected part of a diagram, the image size is computed wrongly. The selection's origin is subtracted from its width and height, so the image is cropped or distorted. A selection export should use the selection's real size, the way the format-based export already does.

Right now the extent is always built by subtracting rectDiagram.x and rectDiagram.y from its width and height. That fits the full-diagram case, where the rectangle probably describes content reaching a bottom-right corner. When the graphic export handler is set to export only the selection, though, rectDiagram is a real selection rectangle with its own origin. Subtracting the origin shrinks the extent, and it can even turn it negative for a selection far from the top-left. That bad extent then feeds diagramLength and the scaling. The format overload already uses the returned rectangle as-is, so I'm matching that here.

My fix is to start from rectDiagram's size and apply the old subtraction only when getExportOnlySelection() is false. Full-diagram exports then keep exactly their current behaviour. A test should export a selection placed away from the origin and check that the image dimensions follow the selection's width and height. It should also check that a full-diagram export is unchanged.